Binding classes locate child views through two different ViewFinder helpers: some use the one in views, others the one in util, and all call it as findChildView. I want every binding on the single util helper with the by-id lookup name, so one shared helper serves all bindings.

In ViewSettingChatContentBinding, bind imports views.ViewFinder and looks up rv_setting_chat_content, tv_title and v_divider in that order with findChildView. On the first null it breaks out of the missingId block. Most sibling bindings in chat and person_selector already import util.ViewFinder, but ViewKeyboardXhsBinding in chat also imports views.ViewFinder, so this file is not the only odd one out. Here the results go to RecyclerView, TextView and View without a cast, while several siblings cast. The views helper therefore probably returns a generic type. I still need to check that the util lookup is generic too, or these assignments will not compile. I am not keeping a views shim that delegates to util, because two helpers would keep drifting apart.

The fix is to switch the import to util and call findChildViewById at all three sites. The lookup order, the null checks and the missingId flow stay unchanged. Every other binding that calls findChildView needs the same rename. A test should bind a complete layout successfully and check that a layout missing ids reports the first missing id in lookup order.